The detail screens call a placeholder-list helper through several different class names, packages and method names. The TV show view model uses util.ListUtils.getPlaceHolders, the movie view model uses createPlaceholders, and other screens use placeholders or getMediaList. ListItem is imported from several packages too. All of these should go through one shared helper under one consistent name, so the code is easier to follow and change.

The TV show view model imports util.ListUtils and calls getPlaceHolders(4) in five places. Three are in init, for cast, network companies and videos. The fourth and fifth are guarded by page-zero checks on the similar and recommended lists. Production companies stay a single hand-built ListItem(0L, 0). Other view models reach the same idea as MediaListHelper.createPlaceholders, placeholders, getMediaList or createPlaceholderItems, spread across packages like helpers, util.media, medialist and placeholder. The helper is being consolidated as helper.MediaListHelper with one method, placeholderItems. This class has to follow, or it stops compiling.

The least invasive edit is to alias the import, helper.MediaListHelper as ListUtils, and rename only the call sites to placeholderItems. Renaming every ListUtils reference would touch more lines for no change in behaviour. One thing still needs a look: the calls here pass an Int 4, while other callers pass Longs like 4L. placeholderItems probably accepts one of them and widens, but I should confirm the signature. This file's ListItem import may also need to move to items.ListItem like the others. The production-companies seed should stay at a single item. A test should pin that after init, cast, network and video lists each hold four placeholders. It should also check that the similar and recommended lists get four placeholders only when their page counter is zero.